The HID access settings test flips its switches and presses Done programmatically. It never checks that the sheet reads sensibly: each setting's title above or beside its switch, and Done at the bottom. A broken layout or an untappable control could pass unnoticed. The test should check the layout and act through real taps.

Right now the test opens the sheet and checks that the mobile ID row is shown and the twist-and-go row is not. It then sets isChecked on switchMobileIdProtection and switchUnlockSound directly and calls click on done. Setting isChecked skips the touch path entirely, and a plain click does not prove a finger could reach the view. The feedback and event-detail tests are moving to the same style: compare window positions from getLocationInWindow, then use StartPath.touch. So I'll follow that here rather than invent another helper.

I'll add a small local top(id) and assert three orderings: mobile_id_protection sits above mobile_id_protection_text, unlock_sound_title sits above switchUnlockSound, and switchUnlockVibration sits above done. The comparisons are strict, so a title level with its switch would fail. That case probably needs a look if the layout puts them side by side. After that I'll touch both switches and Done. The existing reopen check, that the protection switch stays checked, then covers the real tap path.